When picking a birth place such as "Hamburg, Deutschland" during onboarding, the app geocodes only the short name "Hamburg". That can resolve to a different town of the same name, and then the birth time zone comes out wrong. Also, the forward arrow shows at once, so a user can move on before the place's time zone has arrived. The place should resolve to the town the user chose, and the user should not advance until its time zone is known.

In BirthFragment, tapping a place calls geocoder.getFromLocationName with locationModel.getPlaceName(), the short name. An ambiguous name like "Hamburg" can give the first match somewhere else, and its coordinates drive the timezone request. Looking up getPlaceFull() instead keeps the country qualifier. The other problem is timing. The Volley callback sets dobData's timezone after locationClick has returned, but at the end of that method showForwardIcon(true) runs whenever isPlace holds. So the arrow appears early. I need the forward icon hidden only when coordinates were found, because only then does a lookup run. That calls for a getCoordinates() accessor on the location in RequestUserCreate. Both the success and error handlers must then show the icon again when isPlace holds, or a failed request would leave the user stuck. With no geocoding match there is no lookup, so the icon should show right away.

The test's fake geocoding service should map "Hamburg" to another town's coordinates and "Hamburg, Deutschland" to the right ones, so that the full name is exercised. Instead of counting backend timezone lookups, the test should assert that ivForward is hidden right after the click and visible once the lookup answers, then continue forward as before.